The login binding no longer compiles. Its static view-id table looks up each id through a nested class of com.selmenix.prevent.ResourceIds that has since been renamed: the view-id holder is now Id, not id. This table covers the login image, the email and password fields with their containers, the disclaimers text, the spinner and the three guidelines. Every entry needs to point at the current holder again so the binding builds and still maps each view to the same slot. This matters because login cannot be inflated or bound until the build succeeds.

The static initializer of LoginBinding fills sViewsWithIds. It maps ten view ids, all read from com.selmenix.prevent.ResourceIds.id, to slots 6 through 15. The comment says slots 0 to 5 hold the tagged expression views, so mapBindings sizes its array at 16. The ResourceIds nested classes are being renamed across the project, and the view-id holder is now Id. Other bindings change at the same time. GoalCelebrationFragmentBinding moves from ResourceIds.Layout to ResourceIds.LayoutResources. LoginFragmentBinding2's listener stub becomes onViewClicked. FragmentGoalsBinding now stores the view model in mViewModel and reads isLoading through getLoading(). Until this file follows the rename, it fails to compile.

The fix is to point each lookup at ResourceIds.Id and leave everything else alone. I could add an alias class named id inside ResourceIds, but that keeps two names for the same holder, and the other bindings are clearly updating call sites rather than keeping aliases. The slot numbers must stay exactly as they are: 6 for selmenix_login_image through 15 for guideline5. The generated field assignments and mapBindings depend on those positions, so a shifted slot would bind the wrong view. The field names under Id should be the same ones used today, such as login_email, login_pass and guideline4, but I still need to check that Id really declares all ten.

I also need to search the project for any other reference to ResourceIds.id and for the click-listener override in this class. The class implements ViewClickL..., and the login fragment binding has moved to onViewClicked, so this class may need the same rename. For testing, the build passing is the main signal. A binding test should inflate the login layout and check that the email field, password field and spinner references are not null and are the views with the expected ids.